When the profile says no further ads are available, the support screen still starts an ad load, so a loading wait can appear next to the unavailable button. Only the unavailable button should show, with no ad load and no waiting indicator.

In the support fragment's setup, `loadAdAndRefreshButtons()` runs right after the watch-ad click listener is attached. Only after that does the code check `NextADSavailable` on `SliderComposables.currentProfile`. That check hides `watchAdButton` and `vpnOffButton`, shows `noAvailableButton` and returns early. So the early return skips the VPN check but not the ad load, which has already started and probably makes the `wait` view visible. I will move the load call below the early return rather than undo its effects inside the branch. Not starting the load is simpler than cancelling it. A null profile still falls through and loads as before. I will also update the comment to say that no ad load is started either.

The new test sets `AdState.currentProfile` to a profile with `NextADSavailable = false` and attaches the fragment. It then asserts that `noAvailableButton` is VISIBLE and `wait` is GONE. I still need to confirm that this profile is the one the fragment reads through `SliderComposables`.